Sending a question crashes or sends mangled text when the user has edited away the leading prefix (the "#stock#" tag or the "@userName" mention) before submitting. The code assumes the prefix is still there and cuts a fixed number of characters off the front. The whole message should go through intact, with only a prefix that is actually present stripped.

There are three branches for building content. When ref is the empty string, the text after the second '#' is taken, found by searching from index 2. When ref is null, the first removeLenth characters are cut. Otherwise, the length of the "userName" extra plus one is cut. Each assumes the prefix is untouched. If the user deletes part of it, the null branch can call substring with an index past the end and throw. The mention branch quietly drops the first characters of the real message.

I guard each case against the real text rather than adding a catch-all try/catch, so a valid prefix is still stripped. In the empty-ref branch I send the raw text when removeLenth is -1, and otherwise I keep the '#' search. In the null branch I only cut when the length is at least removeLenth. In the mention branch I build "@" plus the userName and strip it only if the text starts with it. The empty-ref case may still mis-slice when removeLenth is not -1 but the user has removed the tag, since it still trusts the '#' search. The `ref == ""` reference comparison I leave as it is. Tests should cover a partly or fully deleted prefix in each branch, and an intact one.